Nearly every Robolectric test class that extends BackendCase repeats the same boilerplate: a static BackendServer field and a @BeforeClass method that calls TestBackend.get(). Several also carry imports they never use. This copy-paste is noisy and easy to get wrong in new tests. Backend startup should rely on the shared test base, and each test file should hold only what its tests actually use.

Today each class, including MicroCourseJobsTest, RegistrationJobsTest, SummaryJobsTest, HallJobsTest, ClinicMoreJobsTest, PatientTabTest, HeadlineJobsTest, PatientArchiveTest, StoreJobsTest and AlbumTest, declares its own `server` field and a `startBackend` @BeforeClass. As far as I can tell, the field is only ever assigned and never read. The real purpose is the side effect of calling TestBackend.get(). I will drop the field and the method everywhere, and drop the imports that existed only for them: BackendServer and BeforeClass. I will also drop imports that are already dead, such as MediaPlayer and WorkroomScreens in MicroCourseJobsTest, WorkroomHooks in ClinicMoreJobsTest, and Store in StoreJobsTest. For each one I need to confirm the symbol is really unreferenced before removing it.

The risk is startup order. Tests like the `resetStatics` @Before hooks call TestBackend.resetStatics(), and they probably assume the server is already running. I need to check that BackendCase starts the backend itself, or make it do so. JUnit runs a superclass @BeforeClass before the subclass's, so putting the startup in the base class keeps the order intact. PatientTabTest's `server` is package-private, so I should check that no other class reads it. To verify, I will run each test class on its own as well as the full suite, so a class does not pass only because an earlier class already started the backend.